The account-switch dialog on the home screen is still built with a project-local dialog builder. It sets the custom title, cancelability and list background through opaque single-letter fields such as params.e, params.h and dialog.f.f, so nobody can tell what the code does without digging. The dialog should be built directly on the standard appcompat AlertDialog API, with readable names, the same as the other dialogs in the app. The single-choice account list must look and behave exactly as it does now.

Right now the account picker creates an AlertDialogBuilder from the dialogs package. It assigns the inflated title view to params.e and sets params.h to true. It then calls setAdapter with the RadioListAdapter, the index of the saved login and a CitySelectListener, and after create() it paints the background of dialog.f.f. Going by how appcompat's AlertController.AlertParams is laid out, e is probably the custom title view, h is cancelable, and f.f is the alert controller's list view. The setAdapter call that takes a checked index is really a single-choice list. I'll switch to AlertDialog.Builder and set P.mCustomTitleView and P.mCancelable. I'll call setSingleChoiceItems with the same adapter, index and listener, and style mAlert.mListView. I keep direct field access to P instead of calling setCustomTitle or setCancelable, so the change stays a plain rename that matches the other dialog sites being moved the same way. I still need to check that P and mAlert.mListView are reachable from this package.

The other builder users are being converted in the same pass, and I need to make sure none still import dialogs.AlertDialogBuilder before that wrapper can go. One edge case: when savedLogin is not in logins, indexOf returns -1, which means nothing is checked, the same as now. A test should open the picker and check that the title, the preselected account, cancel on outside tap and the list background all stay the same.